The scenario runner only takes an extra screenshot after a step when that step is an ime, draw or push action. Other steps can also change what the screen shows, such as choosing a filter, and today those changes are never captured. The runner should record a shot whenever a step visibly changes the current screen's texts and no shot was already taken for it. Typing should still not produce a shot.

Right now, after `settle()`, the runner calls `show(current().getClass().getSimpleName(), top())` only if the step matches the pattern `(ime|draw|push\w*):.*` and `shots` has not moved since the step began. That list of step names is a guess about which actions change the screen. Any other step that updates the visible content, like choosing a filter, leaves the record without the changed state. I would rather take the shot based on what actually happened than keep extending the regex.

So before the step runs, I capture the concatenated texts of `top()` plus the current activity's decor view. After settling, I capture them again and compare. If they differ and no shot was taken during the step, I show the screen. Both captures are guarded with `screens.isEmpty()`, since there is no current screen on the first step. `type:` steps are excluded, because every keystroke would otherwise produce a shot. A new helper, `shownTexts`, collects `TextView` texts through the existing `all` walker, one per line. Changes that are purely visual and do not touch any text, such as a drawing that only alters pixels, will no longer trigger a shot. A test should check both sides: a filter step that changes texts yields exactly one shot, and steps that change nothing, or typing, yield none.